The forgot-password screen has two background tasks: one requests an SMS verification code and one submits the updated user. Each carries its own full copy of the same logic. It posts to the server, treats a null body as a network error, and reads code, message and result from the JSON reply. Any fix to that logic has to be made twice and can drift apart. The code-request task also uses a raw, untyped response and casts its result. The goal is one shared place for the request-and-parse step and type-safe results, with no visible behavior change.

Today `CodeTask` and the update task each build a `Response` in `doInBackground`, call `HttpHelper.post` with their URL and `params[0]`, and check the body. When the body is null they set `errCode` to -1 and the message to the network-error text. Otherwise they parse a `JSONObject` and fill `errCode`, `message` and `result` with `optInt`/`optString`. A `JSONException` is only printed. The two blocks match except for the URL and the declared type of `response`. The update task already declares `Response<String>`, but `CodeTask` uses the raw `Response` type. Because of that, `onPostExecute` has to cast `response.result` to `String` before storing it in `stringCode`.

I'll pull the shared body into one private static helper that takes the URL and the parameter map and returns a `Response<String>`. It can be static because it touches no activity state, only `HttpHelper` and JSON parsing. Each `doInBackground` then becomes a one-line call with its endpoint. A base AsyncTask subclass is another option, but both tasks differ in their constructors and `onPostExecute`, and a plain function is the smaller step. With the helper returning a typed response, I can change `CodeTask`'s generic result parameter, its `doInBackground` return type and its `onPostExecute` parameter to `Response<String>`, and drop the cast on `response.result`.

Behavior should stay identical, including the edge cases. A null body still gives -1 and the same message, so `onPostExecute` still shows the "confirm network" toast. Malformed JSON still leaves the response at whatever `new Response<>()` defaults to, with the exception printed. That likely means `errCode` 0 and null fields, which `CodeTask` would treat as success and store a null code. That is existing behavior I'm not changing here. A JSON object that lacks a key still gets the `opt*` defaults. The URLs stay exactly as they are. The update task's `onPostExecute` is unaffected because it was already typed. I should confirm that nothing else in the file still refers to the raw `Response` in a way that now fails to compile.

A test of the helper should cover several cases. A null body from `HttpHelper.post` should give `errCode` -1 with the network-error message. A well-formed reply should map code, message and result exactly. Malformed JSON should not throw. For `CodeTask`, a success reply should set `stringCode` to the result and `codePhone` to the phone that was passed in.